When a player looks at any Midnight Lurker, every lurker nearby acts as if it had been seen. Each lurker should react only when the player's line of sight reaches that lurker itself. With several lurkers around, they react together and wrongly, so the behaviour breaks.

In the creep tick procedure, the code steps up to 150 points along the nearest player's view ray. It clips against block colliders and ignores fluids, then searches a box one block wide around the hit block for MidnightLurkerEntity. The filter is `e -> true`, so any lurker there counts as a hit. That makes the current lurker stop advancing its probe and run its "seen" branch when some other lurker is the one in view. The fix is to make the filter `e -> e == entity`. The box size and the distance stepping stay as they are. I considered an id or UUID match, but the identity check is simpler and exact.

The same `e -> true` pattern is probably in the other lurker state procedures (stalking, NE, stare, hider, runaway, invisible, unprovoked, seen-aggressive), so each needs a look and the same filter. The comments saying "any lurker counts" must be changed too. A test should place two lurkers, with the player looking at only one, and check that only that one reacts.